After posting a comment from the doujin comment screen, the comment list and the comment count on the reader do not update until the user refreshes by hand. The list should reload by itself after a successful comment, so the new comment and the updated count show at once.

The comment activity already reacts to events such as DeleteLogEvent, but nothing reloads it after a send succeeds. That is why the test calls comments.onRefresh() by hand after the "评论成功" toast before waiting for the reader to show "评论 3". It is also why the second test reads row 0 of a list that was never reloaded. I'll have DoujinCommentActivity handle RefreshNovelCommentEvent in onEventMainThread and call onRefresh(). The reload then reports the fresh count, which beats patching datas locally. I still need to check that the send path posts this event on success; that is probably already the case, but I'll confirm it.

With the fix in place, the test should not refresh manually. The first test just waits for the reader count to reach "评论 3". The second test can't assume the list changes in one step. It should wait until the adapter's getItemCount() reaches 5, then expect "太好看了" at row 1, with "期待下一话" still at row 2. Row 0 is probably a header or some other non-comment item in the reloaded list, but I'll check what it holds.